The cart view model and repository take their arguments as customer id first, then token. The address code already puts the token first, and fields across several view models are all named as if they held auth results. This invites swapped arguments and misreading. Cart calls should follow the same token-first order, and names should say what each holds.

Today CartViewModel.getCart and deleteCart take customerId before token and pass them on in that order to CartRepo, which passes them to ApiInterface.getCart and deleteCartItem. ShippingAddressModel.getAdress already takes token first. The holder fields in CartViewModel, MerchViewModel, MerchDetailsModel, UserInfoViewModel and ShippingAddressModel are all called liveDataAuthRes or something close, although they hold carts, items, user info or addresses. The JSON argument of deleteCart is called ownerId even though it is simply passed through as the request body. I will switch the cart methods to token-first and rename the fields and parameters after what they carry. The behaviour stays the same: CartViewModel still replaces its holder on every call, and the other view models still cache.

Both ids are plain Strings, so the compiler will not flag a caller that still passes customerId first. Every caller of getCart and deleteCart needs a look. The parameter order of ApiInterface also needs a check so that the token still lands in the auth slot. A test should pin down that the value passed as token reaches the token parameter of the API call, and that customerId reaches its own parameter.